The panels in the type dialogs paint only their own background, so the buttons, labels and other parts on them can vanish or go stale whenever the panel repaints. The dialogs should always show their full contents and stay usable; the same fault is in the wait/progress window's panels.

Each anonymous JPanel here (p0, p1a, p3, p3b, p6, p7, p8) overrides paint(Graphics) to call only paintComponent(g). That replaces JComponent.paint, which also paints the border and the children. So the child components only show when they repaint on their own. Whenever the panel repaints as a whole, its background is redrawn and the children on top of it are not. The dialog can then come up partly blank, or lose its buttons after it is exposed.

The fix is to have each override call super.paint(g), so Swing's normal order runs: component, then border, then children. Deleting the overrides would do the same job. Calling super keeps each panel's shape the same and leaves a clear place for later custom painting. setOpaque(false) on p3 still applies, because the default paintComponent honours it. The wait_progress panels p4 and p5 have the same fault and need the same fix. The exit_verify panel is a different case: it draws its children itself in its own loop, so it needs paintChildren to do nothing, or they would be painted twice. Tests should open these dialogs from the menu and answer them by their buttons ("All", "Current", "Yes"), then check the result on the design screen.